The screen tests press rows with performClick, and that fires even when a view has zero size or is covered. They can pass on screens a user could not actually tap. Tests need a shared way to touch a view as a finger would, so that only views a real touch reaches respond.

The shared test helpers in OlderAlarmTest currently offer texts and until, and the other test classes import them statically. When a test wants to press a row it calls performClick on the view directly. That skips hit testing, so a view that has been laid out with no width or height, or one hidden behind another view, still reacts. A picker row in OlderScreensTest, which opens a list dialog, is the kind of place where this matters. I want a static tap(View) next to texts that finds the view's position with getLocationInWindow and aims at its centre. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later into getRootView().dispatchTouchEvent, and afterwards idles the main looper.

Sending the events to the root view instead of the view itself is the point. The window then routes the touch the way it routes a real one, so a view with no room never receives it. The idle call lets any click handler and any dialog it opens settle before the test checks the screen. OlderScreensTest will import tap and build a pick helper on top of it. That test should pin down that tapping the store row opens the list and that the chosen store's balances follow.